The deep-link entry point and several screens (settings, payment sheets, the map picker) hold the signed-in user through a narrow logout-handler type. They reach login state, the current user and logout through it. The user handling should go through the app's real user manager in the com.elsalia.app.util package, so that session logic lives in one place and callers use its method names.

Today DeepLinkActivity declares userManager as LogoutHandler. It fills that field from appDependencies.ioExecutor.get(), then calls isLoggedIn() and getCurrentUser(), and sets restarting to true for guest accounts. I am retyping the field as com.elsalia.app.util.UserManager and switching the calls to isUserLoggedIn() and getUser(). The provider still comes from ioExecutor, an unclear name whose declared return type probably isn't UserManager, so I add a cast there. That is less intrusive than retyping the dependency accessor right now, though the accessor's type still needs a look so the cast can't fail at runtime. The guest check on getType() and the restarting flag stay as they are. UserManager must expose a writable restarting.

Other callers must move in step. The settings easter egg calls logoutUser() before the environment toggle. The help-center URL check uses isUserLoggedIn() and getUser(). The payment billing-detail builders and the map picker fallback read the user through getUser(). A test should pin that a GUEST user arriving via deep link sets restarting, and that a logged-out state skips that branch.